Forwarding a chat message reports its result wrongly. The "已转发"/"转发失败" toast appears as soon as the send is started, before the message has actually gone out, so users often see "转发失败" even when forwarding works. The toast should reflect the real outcome of the send, even though the forward screen closes right away.

Right now ForwardMessageActivity builds the EMMessage (image or text), calls EMClient's chatManager().sendMessage, and then immediately reads message.status() to choose between "已转发" and "转发失败" before calling finish(). Sending is asynchronous, so at that moment the status is probably still in progress rather than SUCCESS, and the toast mostly says failure. Polling or waiting before finishing would block the user, so I attach an EMCallBack through setMessageStatusCallback before sending and show the toast from onSuccess or onError. onProgress does nothing.

The callbacks may run off the main thread, so I post the toast with runOnUiThread. The activity has already finished by then, so I pass getApplicationContext() to TipUtils.toast instead of the activity, so the toast does not depend on a destroyed window. finish() stays right after sendMessage. A test should check that the right toast shows for a successful and for a failed send, including after the activity is gone.